The Koin definition classes, including the one that builds the Kronos NTP clock registered as ng.c_2, use short, unclear names for their base types, receiver and parameter types, null checks and the Android-context helper: cj.k_2, bj.p, kl.a_2, hl.a_2, z.f_2.h and gh.c_2.c. This makes them hard to read and hard to match against the Kotlin and Koin APIs they depend on. These definitions should read in terms of the standard Kotlin and Koin types and calls. Behaviour must not change: the same dependencies, the same preferences store and the same null-check messages.

Today the clock definition overrides m(Object, Object). It casts the receiver to kl.a_2 and the parameters to hl.a_2, and null-checks both through z.f_2.h with the messages "$this$single" and "it". It gets the Context from gh.c_2.c(scope) and holds CoreModules.module as a gl.a_2. It then reads the defaults from ng.b_2, creates a c7.b_2 local clock, and opens the "com.lyft.kronos.shared_preferences" store in mode 0, checked with z.f_2.g. That store backs an og.b_2 cache. The logic is fine. The problem is that the types and helpers carry names that say nothing, so every reader has to work out what a cast or helper call means.

I'll have the class extend Lambda<Object> and implement Function2<Scope, ParametersHolder, Object>. I'll replace m with a typed invoke(Scope, ParametersHolder). That removes the casts, and the compiler supplies the erased invoke(Object, Object) that Koin calls. I could keep the untyped override and only rename the casts, but the typed signature documents the contract where it is declared. The null checks become Intrinsics.checkNotNullParameter, and the preferences check becomes checkNotNullExpressionValue, with the message strings kept character for character. gh.c_2.c becomes ModuleExtKt.androidContext, and gl.a_2 becomes Module.

The risky part is the context helper. The ReviewViewModel definition uses the other helper, gh.c_2.d, which corresponds to androidApplication. Its comment warns against swapping the two, so here I must map c to androidContext and nothing else. The constructor body isn't touched by this work. I still need to check that it passes arity 2 to Lambda, as Function2 expects. The ng.b_2, c7.b_2 and og.b_2 references are left alone because I have no clearer name for them. The same goes for the comment that the local clock must not itself be an ng.c_2. The preferences file name and mode stay exactly as they are, since renaming the file would orphan values already saved under the current name. The billing, subscription, review and compose definitions get the same treatment, with scope.a(cj.x_2.a(X.class), null, null) becoming scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

A test should resolve ng.c_2 from a Koin context that has an Android context and get a working clock back. It should also check that the clock reads from the same preferences file as before. Passing a null scope should fail the parameter check with the "$this$single" name, and the Review definition should still receive the Application, not a plain Context.